The spaceDot web service takes its keyword as a quoted JSON fragment, but the request filter turns the quotes into HTML entities, so keyword searches break. Quotes should pass through untouched, and the test should prove that a keyword search finds the right object.

The request wrapper's clean method currently runs every parameter through HtmlUtils.htmlEscape. That escapes quotes along with angle brackets, so a keyWords value such as "name" reaches spaceDot with entities in place of the quotes and no longer parses as JSON. Because of this, the spaceDot test avoids keywords altogether. It asks for the first page with pageSize 1 and only checks that the call succeeds, returns one row and reports a totalCount of at least one. That proves nothing about the search. I'll narrow clean so it replaces only < and > with their entities and leaves quotes alone. Markup in form fields is still defused, and the existing XssFilterTest expectation for a script tag still holds.

The test then sends keyWords as a quoted fragment with the object's name, using pageIndex 1, pageSize 5 and isAsc 1. It expects exactly one row whose OBJ_CODE is "HP" plus the name. The success assertion prints the whole answer as its message, so a failure shows why.